Deleting a song right after adding it to a playlist from its row menu deletes the wrong thing. The song should be removed from the local list, and its copy in the playlist it was just added to should stay there. Today the add-to-playlist step leaves the song confused about where it lives, so the later delete hits the playlist entry instead.

In onItemClick the adapter takes the selected MusicInfo from list, overwrites its playlist field with popupItems.get(position).getNum(), and passes it to MusicDatabase.insertPlaylistMusic. The field is never restored. The in-memory object, still sitting in the local list, now claims to belong to the chosen playlist. A later delete on that row probably keys on the song's playlist, so it targets the playlist copy and leaves the local entry behind. The existing comment even admits the field gets overwritten.

I'll save curInfo.getPlaylist() before the overwrite and put it back right after the insert. Building a copy of MusicInfo for the insert would also work, but it needs a copy path I'd have to write. The swap keeps the insert call unchanged, and the comment needs updating to match. A test should add Beta to a new playlist through the row menu, then delete that row. It should check that the local list holds only Alpha and that the playlist still holds Beta.